In the company data form, the zip and phone validators and the flag for overall form validity carry a bare "2" suffix. None of the other fields has one, and the suffix says nothing about what sets these apart. This makes the view model and the generated binding harder to read and easy to confuse with the base class's own form validity. Please give these members plain, descriptive names that match their siblings, and keep the validation, the server-key lookup and the error display on the layouts working exactly as they do now.

`CompanyDataViewModel` exposes one `RuleSetValidator` per input. The validators are `companyNameField`, `companyCfaField`, `cityProvField`, `addressField`, `zipField2` and `telField2`. It also has a `MediatorLiveData<Boolean>` named `formValid2`, which starts at false and is recomputed in `validateForm`. There it folds `isValid()` over all six validators, so every field is checked even after one fails, and then combines the result with the base class's `formValid.value == true`. `fieldsByKey` maps "iol_invoice_company_zip" and "iol_invoice_company_tel" to the two suffixed validators. The binding reads `companyDataViewModel.zipField2` and `companyDataViewModel.telField2` directly, because they are `@JvmField`. It registers their error `LiveData` in slots 9 and 6 and pushes the error text to `surnameLayout` and `provinceLayout`.

The suffix is the whole problem. It is not a version or a second instance of anything, so a reader has to work out that `zipField2` is simply the zip validator. For the flag the reason is clearer: the base class already owns `formValid`, so the subclass's combined flag cannot just take that name. I'll rename the validators to `zipField` and `telField`, which matches the `xxxField` pattern of the other four. I'll name the flag `companyFormValid` so it stays distinct from the inherited `formValid` and says what it covers. Dropping the suffix on the flag alone would shadow or clash with the base member, and `validateForm` reads both.

In the binding I'll carry the rename through the locals that mirror the view model names. Those are `zipField2Error`, `telField2Error`, the per-block validator and error-`LiveData` locals, the assignments in the catch-all else branch, the explanatory comment, and the unused casts in the slot 6 and slot 9 cases of the property-change switch. The dirty-flag masks (98816 for zip, 98368 for tel), the registration slot numbers and the `onPropertyChanged6`/`onPropertyChanged9` dispatch stay exactly as they are. This is a naming change only. The mapping of the zip error onto `surnameLayout` and the tel error onto `provinceLayout` looks odd, but it is existing behaviour and not part of this rename, so I leave it alone.

Beyond these two files, anything else that names the old members has to move too. That probably includes layout XML with data-binding expressions such as `viewModel.formValid2` or `viewModel.zipField2.error`, fragments observing `formValid2` to enable a submit button, and tests. I still need to search the project for each of the three old names. Because the two validators are `@JvmField` properties read from Java, a missed reference fails at compile time rather than silently at runtime. That is reassuring, although string-based data-binding expressions only surface during binding generation.

Edge cases are few, because no logic changes. `companyFormValid` must still start at false. It must still require all six validators and the base `formValid` to be true. The fold must still evaluate `field.isValid()` before `&& valid`, so every validator runs even after an earlier one fails. The two `fieldsByKey` entries must point at the same validator instances the binding observes. Otherwise server-side errors keyed by "iol_invoice_company_zip" or "iol_invoice_company_tel" would stop reaching the layouts.

A test should pin down a few things. `companyFormValid` is false initially. It stays false when any single validator is invalid or when the base `formValid` is not true. It becomes true only when everything passes. Another check should confirm that `fieldsByKey["iol_invoice_company_zip"]` and `fieldsByKey["iol_invoice_company_tel"]` are identical to `zipField` and `telField`. A binding-level check that setting an error on `zipField` shows it on `surnameLayout`, and on `telField` shows it on `provinceLayout`, would confirm the binding still reads the renamed members.